The tab setup in the game-date and member-records screens can't be read or relied on. This class, and the forum/member-record dispatcher that works the same way, hook into the tab mediator through a callback with an unclear name and set tab titles and click targets through unexplained short members. The volume tab titles are also read by position from the response's generic item list, cast to a volume item. Tabs should be built through the mediator's standard configuration callback, with clear naming, and volume titles should come from the response's volume menu.

Right now `d_2` implements a tab callback as `d(tab, position)` on an unclearly named tab type and calls `tab.b(...)` and `tab.g.setOnClickListener(...)`. In mode 6 it builds a date tab from `GameDateList`. It turns the date string into a Calendar, compares a day value from `g4.h_2.o` against today, and drops the first 3 characters of the title unless the tab is today's. In every other mode it titles the tab from `data.items[position]` cast to `VolumeItem`. That cast probably ties tab order to an item list that need not line up with the volume tabs. I'll have the class implement `TabLayoutMediator.TabConfigurationStrategy` directly and override `onConfigureTab(TabLayout.Tab, Int)`. That gives it the contract the mediator already calls, so I don't need a private bridge. Titles go through `tab.text` and clicks through `tab.view`. Volume titles come from `menu.volumes[position].name`, with no cast.

For the day comparison I'll use a small `g4.DateUtils.dayKey` that formats a Calendar as yyyyMMdd under `Locale.US`. Two calendars on the same day then give equal keys, and the today check reads plainly. The date parsing, the month offset and the `substring(3)` rule stay as they are. `ModeDispatcher` needs the same move off its own callback interface to the mediator's strategy. Any mediator wiring that passes these classes probably needs a look too. Tests should check that today's tab keeps its full title while other days lose the first 3 characters, that each volume tab shows its menu volume name, and that the click listeners are attached to the tab view.